When the server reports an available update, the main screen never builds its pager and stays empty. Also, when a user grants location permission at the runtime prompt, the version check is skipped entirely. The version check should run whether permission was already held or is granted at the prompt. The main pages should always appear, whether or not an update exists.

Today `initView` calls `checkPhoto()` when fine location is missing, and the comment says the pager is built from the permission result. That result handler then calls `initData11()` directly when coarse location is granted, so a user who grants at the prompt never gets the version check. Inside the version response handling, a non-empty `data` (anything other than "" or the "null" that `optString` returns for a JSON null) only stores `vsersion_code` and `content`. `initData11()` is called only in the else branch and the non-200 branch, so an actual update leaves the activity without its pager.

I route the permission-granted path through `checkNew()` so both entry points share one flow, rather than calling the version check and `initData11()` side by side. Then I call `initData11()` unconditionally after the update branch, which keeps building the pager in one place. The non-200 branch still builds the pager. I update the two comments to match. I still need to check whether anything else calls `initData11()` after `checkNew()`, because that would build the pager twice, and where the stored update fields are read to prompt the user. A test should check that the pager is built exactly once with update data, without it, and on a non-200 code. It should also check that granting permission at the prompt triggers the version request.